The scrolling line chart view uses a stale drawable height when it is resized, or when that height is first needed before layout, so content is placed wrongly. Its fling animation can also drop its last step, because of a debug log in computeScroll. Both should track the real view state.

Right now `realHeight` is a `by lazy` value. It captures `height - paddingTop - paddingBottom` the first time it is read and never updates. If that first read happens before layout, while `height` is still 0, or if the view later changes size or padding, every later use works from the wrong height. I want to make it a plain property whose getter computes the value from the current size each time. The calculation is cheap, so caching it buys nothing. A cache refreshed in `onSizeChanged` would also work, but it could still miss padding changes.

In `computeScroll` the log line calls `scroller.computeScrollOffset()`. That call is not a pure read: it advances the scroller and can mark it finished. The `if (scroller.computeScrollOffset())` right after it can then return false, so the final offset never gets applied to `scrollOffset`. I plan to log `scroller.currX` instead. A test should check that a fling ends at the scroller's final X, and that drawing uses the updated height after a resize.